The slideshow screen's code misleads anyone reading it. The field called slideDuration actually holds the transition type: it starts at 7 and becomes the chosen transition's type, and the test expects it to match each segment's type. The Slideshow field is called photoSource. Export code uses names like exporter_activity and vMainr, and callback parameters are named videoWidth where they carry something else. There are also needless casts, aliases and dead lines. I want names that say what things are, with behaviour unchanged, so the transition and export paths can be maintained without tripping over them.

Right now applyTransition writes transition.type into a field called slideDuration, and that value is passed as the second argument to Slideshow.create, both there and in saveToFile. The existing test checks that, after choosing a transition, every segment has type 6 and that activity.slideDuration is 6. So the value is a transition type and never a duration, and the comment claiming it "doubles as the slide duration" is simply wrong. The field photoSource holds a Slideshow, while its .source is the real PhotoSource, which makes calls like photoSource.source read oddly. I will rename them to transitionType and slideshow, and fix the comments that mention them, including the one in the setup code about the TransitionItem's third argument.

Both are public fields, so anything outside this class that uses them must change too. The test's assertion moves to transitionType. I still need to search the project for other readers of slideDuration or photoSource, for example callback or task classes that reach into the activity. The default value of 7 stays as it is, and so does the literal 7 passed in setup.

In saveToFile I will rename the parameter exporter_activity to activity and give the locals names that match their types: exportSlideshow, exportRenderer and segment in place of videoPhotoSource, moviePlayer and vMainr. The order of calls stays the same. The player is paused, the exporter is configured, the slideshow is rebuilt, audio is resolved, the listener goes on segment 0, and then prepare runs.

In applyTransition the aliases player, moviePlayer and preparingPlayer all point at this.movieMaker, so I will use movieMaker directly. The line moviePlayer.loop = moviePlayer.loop assigns a field to itself and can go. The anonymous UpdateTask has parameters named movieMaker that shadow the field. I will rename them to player, and rename onPrepared's third parameter from videoWidth to readyCount. PrepareListener elsewhere names the same callback's parameters videoWidth and videoHeight, so I will give them the same duration and readyCount names to keep the two implementations consistent.

Several casts look redundant: ((ToVideoActivity) picker.callback).loadSong, (PlaybackTicker) movieMaker.ticker in onDestroy, (SongPlayer) songPlayer, and (SourceReadyListener) source.listener. Dropping them only compiles if FilePickerCallback declares loadSong with this signature, if the ticker, songPlayer and listener fields already have those declared types, and if listener exposes onSourceReady. I need to confirm each before removing it. If a field turns out to have a wider type, the cast has to stay. In onDestroy the ticker is still dereferenced without a null check, exactly as it was with the cast, so that behaviour does not change. The temporary variables around the loadSong calls collapse into single calls. externalStorage is read and never used, so it goes. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same number under a readable name, assuming Build is imported.

None of this should change runtime behaviour, so the existing test is the check. It should still pin three things after the rename: the segment types follow the chosen transition, transitionType holds that type, and the adapter's selected index updates. It would be worth also asserting that an export built after a transition change uses the same type, because saveToFile reads transitionType and that is where a missed rename would show up.